Two different classes in the app are both called DatabaseHelper. One, in the data package, wipes local event data, files and user data. The other, in the account package, stores the My Schedule login. They sit alongside EventsDatabaseHelper, so readers keep mixing them up. Each should get a distinct name that says what it does, with no change in behaviour.

In ConfirmClickListener, the confirmed-delete branch disables and dims the button. It then builds a data.DatabaseHelper from the fragment's context and calls clearRecords, clearFiles and clearUserData. That class is not itself a database helper: it clears local event tables, image folders and user data, and it wraps EventsDatabaseHelper. The account class of the same name only keeps the username and password in AppPrefs. I'm renaming the data one to LocalData and the account one to LoginStore. Another option would be to keep one of them as DatabaseHelper, but then the name would still clash with EventsDatabaseHelper.

This file only needs its import and the local type changed. The other places that must follow are SettingsFragment, HomeActivity's version-change wipe, ButtonClickListener's comment, DayPagerFragment, ScheduleMenuProvider and DayPagerFragmentTest. I should grep for any other references still left. Behaviour stays the same, so the existing tests should still pass. They already check that deleting clears the data and that login state is saved after a successful login and cleared after a failed one.